On the ride-extension screen, opening the date picker and tapping a day before any time slot is chosen makes the screen throw instead of showing the date. This happens, for example, for a ride that ends at midnight, where no time slot is preselected. The date should appear with an empty time after the separator, and the extend button should stay hidden until there is something to extend. Separately, when the extension charge is zero or negative, the extend button must not be left on screen.

In ExtensionBookingActivity, the method that writes the chosen date into tvSelectDateValue formats mDate to "dd MMM, yyyy". It then appends a grey separator and mSelectedTime.toString(). mSelectedTime is null until a slot is picked, so tapping a day first throws a NullPointerException. The existing comment admits this. The simplest fix is to treat a null mSelectedTime as an empty string, so the date still shows with a blank time. I prefer that to blocking date selection or forcing a default slot: the user can pick the time next, and inventing a time they never chose would be wrong.

In the charge callback, a positive extraCharges shows the button. The zero-or-negative branch writes "0.00" but never touches btnExtendBooking. If the button was shown for an earlier positive charge, it probably stays visible. I will hide it explicitly in that branch and update the comment to say so.

The test should reproduce the real path. I will build a booking that ends at midnight two days out, open the ride details, tap the right button to reach the extension screen, and open the date dialog. Then I tap the checked day in the calendar, found by a recursive search for a checked CheckedTextView. Html.fromHtml collapses the surrounding spaces, so I expect the formatted end date followed by " | " and nothing after it. I also assert that btn_extend_booking is GONE.